MapperDefinitionFactory, which builds a SetUserAuthStatusUseCase from the UserRepository, is written against short names whose meaning is unclear: its base type, interface, entry method, receiver, parameter type, null checks and lookup. That makes the dependency wiring hard to read and check. The factory, and its sibling definition factories, should use the standard Kotlin runtime and Koin names instead, with the same behaviour.

Right now MapperDefinitionFactory extends j and implements p. Its entry point, l, takes a receiver and a params object. It casts the receiver to a and the params to n4.b.c.k.a, then runs i.e on each with the labels "$this$factory" and "it". Finally it builds a new SetUserAuthStatusUseCase from factory.a(o.a(UserRepository.class), null, null), cast to UserRepository. Nothing in these names says that this is a two-argument lambda resolving a dependency from a scope. I want the class to read as what it is: a Lambda implementing Function2, whose invoke takes a Koin Scope and DefinitionParameters. It should check both with Intrinsics.checkNotNullParameter and fetch the repository through Scope.get with Reflection.getOrCreateKotlinClass. The body should otherwise stay as it is: same casts, same null-check labels, same two trailing nulls, one new use case per call, and the single shared instance.

Renaming l to invoke is the risky part. Anything that calls l directly, or relies on p's method name, probably needs a look so it dispatches through Function2.invoke. The sibling factories in app.di.factories have the same shape and should move together, or the package ends up mixing both naming styles. Comments in those siblings that still mention the old names, such as factory.a or "an a", should be updated as well. A test should invoke the shared instance with a scope that can resolve UserRepository. It should confirm that each call returns a distinct SetUserAuthStatusUseCase, that a null receiver or null params fails the not-null check, and that a non-Scope receiver throws ClassCastException.